The report options sheet no longer fits the fragment base class it extends. Its overrides use the old lifecycle hook names, populateOptions and bindSubmit. It reads a compositeDisposable field and uses dpToPx as a property. The base and the utilities have been reworked, so this fragment needs to follow the same hook names and helper forms that other fragments now use. Once it does, it should build again and behave exactly as before: the same chips, spacing, theme and throttled submit.

Right now ReportOptionsSheet overrides populateOptions to set the GameDialogStyle theme, give parentLayout its rounded background and build the flexbox chips. It overrides bindSubmit to wire the submit button. That button ignores further taps for two seconds after one goes through. On a tap it calls moderateGamePlayer with optionType, the selected chip's tag and userId, then dismisses the sheet, and the subscription goes into compositeDisposable. The shared base and utilities now use different names, so these overrides and references no longer match anything. Sibling fragments such as LoginRewardsFragment and ChatListFragment already move to setupViews and setupClickListeners. I'm mapping populateOptions to setupViews, which keeps its super call, and bindSubmit to setupClickListeners. The body of each stays the same apart from the helper forms, so that only the wiring changes and the behaviour does not.

The helper changes are small. dpToPx becomes a function call for the 30dp chip padding and the 5dp margin. The submit disposable goes into disposables, which I expect the base clears at the same point compositeDisposable was cleared; that is worth confirming. I still need to check that the base actually calls setupViews before setupClickListeners, and that it does so after the view exists, because findChildView depends on that. A test should open the sheet with valid arguments and check that one chip is shown per option. It should also check that a quick double tap on submit makes only one moderateGamePlayer call with the selected tag, and that the sheet then closes.